ZalmeFenPresenter still resolves its providers API through opaque type-token helpers, App.di.a(b(object : w_2<IProvidersApi>() {}), null), which are hard to read. It should use the project's normal Kodein injection instead. The delivery-zone display behaviour must stay exactly as it is.

Today providersApi is injected through App.di.a together with the typetoken helpers a, b and w_2. It is unclear what these calls do, and nobody can easily maintain them. Other views and presenters are moving to App.kodein.instance() with org.kodein.di.generic.instance. I'll follow the same pattern here rather than keep the token-based call, so this presenter matches the rest of the code. The provider model probably now exposes delivery geometry through getDeliveryGeo() and not as a deliveryGeo property, so I need to update that access. I should check that it is still nullable.

The behaviour inside loadDeliveryZone stays the same. When the saved arguments carry no data, it returns early. When the geometry is null, the map is left unchanged and no error is shown. Tests should pin down three things. A non-null geometry reaches view.showDeliveryZone. A null geometry makes no view call. An IProvidersApi bound in App.kodein is resolved correctly.